The PIN-saving task in app.core looks up every string, colour and drawable by raw integer IDs such as 2131821425. Nobody reading the code can tell which message a validation error or snackbar shows. The numbers also break silently whenever resources are added or reordered, because the build regenerates the IDs. The error texts, the snackbar and the info dialog should reference their resources by name so the code is readable and survives resource changes. The sibling PIN and password result classes and the lock settings fragment need the same treatment.

VerifyAndSavePinTask handles four outcomes. An empty PIN sets an error on pinInput. A PIN that matches neither the stored nor the alternate PIN is saved if the keyboard is available; otherwise the dialog is dismissed and an action snackbar with duration -2 appears. A PIN equal to an existing one sets a refusal error on pinInput. A mismatch with the confirmation sets an error only on confirmPinInput. All text, the snackbar colour, the dialog icon and the dialog title are passed as literal integers to ResourceUtils and DialogBuilder. Those integers are generated resource IDs, which change whenever the resource set changes. Hard-coding them means the wrong text or a missing-resource crash can appear after an unrelated resource edit.

The fix is to import com.lanvozo.andrognito.R and replace each literal with its named field. The mapping must be exact, and I take it from the same literals used in the sibling classes. 2131821425 is fill_all_fields, 2131821238 is pin_incorrect, 2131821418 is pin_confirm_mismatch and 2131821424 is password_too_weak. 2131099836 is the colour error_snackbar, 2131820754 is action_help, and 2131230954 is the drawable ic_snackbar_alert. In showInfoDialog, 2131821291 goes to the title and is password_rules_message; 2131820870 goes to the message and is action_got_it_label. That pairing looks reversed, but the literals already sit in those positions. I keep the behaviour as it is rather than swap them inside a rename. I use the short R import instead of the fully qualified form LockSettingsFragment will use, because it keeps these long call chains readable. The other app.core classes will use the same import.

Nothing about control flow changes. The -2 duration, the toUpperCase on the action label, the dismiss before the snackbar and the catch block all stay as they are. The same substitution has to happen in VerifyPinResult and PasswordVerifyResult, which carry duplicated logic with the same IDs, and in LockSettingsFragment for the preference XML, the coordinator view ID and the account summaries. Any other raw IDs in the project probably deserve the same pass, and that still needs a look.

A test should show that each branch produces the same output as before. An empty PIN gives fill_all_fields on pinInput. A match with the stored or alternate PIN gives pin_incorrect. A mismatch gives pin_confirm_mismatch on confirmPinInput only. With the keyboard unavailable, the snackbar text is password_too_weak and the action label is action_help in upper case. The info dialog keeps the same colour, icon, title and message. Compilation alone also confirms that every named resource exists.